The view code calls shared helpers for colors, spannables and plurals as standalone functions that take the receiver as their first argument, for example color(context, id). This reads awkwardly and is inconsistent with idiomatic Kotlin. The call sites should read as receiver-style calls, with unchanged visual behavior.

In SubscribeView, applyState sets the text color and card background with color(context, R.color.…), and it does so three times. StatsView uses the same free-function style for color, spannable and pluralize. I am turning these helpers into extensions, such as Context.color, String.spannable and an Int plurals-resource pluralize. That means every call site across the project has to switch to context.color(...), R.plurals.x.pluralize(context, n) and so on. Otherwise compilation breaks wherever the old signatures go away. Which other files use them still needs a search.

The state logic must stay exactly as it is. When subscribed, the text is "abonné" in color_primary_deprecated on a prim background. Otherwise it is "S'abonner" in white on color_primary_deprecated. Only the call style changes. In StatsView I am also loosening colors() to take List instead of MutableList, since it only iterates. A quick check should confirm that both subscribe states render the same colors as before and that the plural labels match.